QuadShape no longer fits the display-object API it extends. The base classes now expose width and height as overridable getter and setter functions, not Kotlin properties. The object-level color transform is reached through a backing field, ColorTransform's concatenation call is now named combine, and Extremes is reached through its INSTANCE singleton. QuadShape still uses the old forms, so it fails to compile against the current base classes. It should build again with the same behaviour: width and height are the axis-aligned span of the four corners, and colour transforms compose the same way.

Today QuadShape overrides width and height as properties. Each getter reads the eight interleaved floats in vertices and returns the maximum minus the minimum of the x coordinates (indices 0, 2, 4, 6) or the y coordinates (indices 1, 3, 5, 7). That is the axis-aligned span, so it stays right when the quad is rotated. Each setter calls setSize and passes the other dimension through unchanged. The color-transform update picks between the object's own transform, the parent's transform, or a reused composite buffer filled by ColorTransform.concat. setVertexArgb clears colorTransform before writing per-vertex multipliers.

The base API has moved. TextureBitmap now reads parent!!.compositeColorTransform as a property and calls getColorTransform() and ColorTransform.combine. Rectangle and ContainerPart switch between accessor functions and properties in their own ways. So I port QuadShape to the new surface without changing any behaviour. I override getWidth/getHeight and setWidth/setHeight. The setters now call getHeight() and getWidth() explicitly, because there is no longer a property to read. I reach minOfFour and maxOfFour through Extremes.INSTANCE. The concat call becomes combine with the same argument order: own transform, parent composite, reusable buffer. I keep the existing bounds logic rather than, say, deriving the size from the texture frame, because only the vertex span handles rotated corners.

For the color transform I use the _colorTransform field, where TextureBitmap uses getColorTransform(). Reads should give the same value. The write in setVertexArgb is different. Assigning the field directly probably skips whatever the old property setter did, such as marking the transform invalid. I need to check what the setter does before I rely on the bare field write. checkNotNull on vertices still throws when no size has been set, as before. The composite buffer is still allocated once and reused.

Other code that reads QuadShape.width or height as Kotlin properties, or calls the old ColorTransform name, probably needs the same update. That still needs a check across the project. Tests should pin three things. First, a rotated quad reports its width and height as the min-to-max span of its corners. Second, setWidth keeps the current height, and setHeight keeps the current width. Third, with both a parent and an own transform present, the composite equals combine(own, parent) written into the reused buffer, and with no parent transform the object's own transform is used directly.